The scaffold body class that hosts the app's navigation graph does not build against the real Compose, Navigation and Kotlin libraries. Its imports point at packages such as `modifier`, `navhost`, `runtime`, `navigation` and `lang`, which the project's dependencies do not provide, so the screen cannot compile or run. It should use the real androidx and Kotlin types, and the nav host should start on the "home" destination. Behaviour must otherwise stay as it is: the host is padded by the scaffold's inner padding, and the graph builder is reused until one of its captured values changes.

`ScaffoldContent` is a `Function3` that takes the scaffold's `PaddingValues`, the composer and the changed flags. It decides whether to run its body, pads a modifier by the inner padding, and remembers a graph builder built from the host view model, the app, the nav controller and the content callback. It then hands that builder to a nav host. Almost every type it uses comes from packages that do not exist as real libraries. These include `modifier.ModifierCompanion`, `runtime.ComposerMarkers.EMPTY`, `navigation.NavController`, `navhost.FilledIconCache.navHost`, and the bare `functions`, `jvm` and `lang` packages. Until those resolve to androidx Compose, Navigation and the Kotlin stdlib, the class does not compile.

Mostly this means swapping each type for its real counterpart. Kotlin's `Unit`, `Function0/1/3` and `Intrinsics` come from `kotlin` and `kotlin.jvm`. `Modifier.Companion` and the real `PaddingValues` replace the companion singleton and the layout type. `Composer.Companion.getEmpty()` replaces the empty marker. The field and constructor type become `NavHostController`, because the real `NavHost` takes a `NavHostController` and not the plain `NavController`. Callers that build `ScaffoldContent` therefore have to pass a `NavHostController`, and I need to check them. The remembered builder class is probably the one currently called `CaptureLambda`. In its real package it is `app.coroutine.NearbyService`, an unclear name. I construct it with the same five arguments, ending in kind 2, and its constructor must accept the new controller type.

Two points need more than a rename. First, as I understand the real `Composer.shouldExecute`, it takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, so I swap them and keep the `(i & 19) != 18` test and `i & 1` as they are. Second, the old nav-host call had no start destination, but the real `NavHostKt.NavHost` overload with a builder needs one. I pass "home" and leave alignment, route and the transitions at their defaults. The comment says this default mask is 1016, with both changed-flag words set to 0. I have to check that the builder in `NearbyService` really registers a "home" route. If it does not, the host fails on first composition. I could instead add a small adapter object that keeps the old `navHost` call shape, as was done for the material buttons and menu items. But a direct call to the real API is simpler, and here the call site is readable.

The remember logic must not change. The builder is re-created only if `host`, `app`, `navController` or `content` changes, or if the slot holds the empty marker. Comparing against the real empty value is what keeps that first-composition path working.

A test should compose the scaffold and pin down several things. The host lands on "home". Its content is inset by the supplied padding. When the padding changes, the body runs and the previous builder instance is reused. When the nav controller or callback changes, a new builder is created.